On the registration screen, picking a country, state or city from the autocomplete suggestions sometimes stores the wrong ID. Once the user types a few letters, the list is filtered. Choosing, say, the second filtered entry saves the ID of whatever name is second in the full list, not the one picked. The saved ID should always match the name the user tapped, whether or not the suggestions were filtered. Otherwise the registration data is wrong.

Each of the three AutoCompleteTextView click listeners (pais, estado, ciudad) takes the click position and uses it as an index into a parallel ID list: pais_array, estado_array or ciudad_array. Those ID lists are filled in the same loop as the full name lists general, estados_nombres and ciudades_nombres. The comment says a click position "indexes straight into it". That only holds while the adapter shows the unfiltered list. Once typing filters the suggestions, position counts rows in the filtered view, so it points into the wrong part of the full ID list. That picks the wrong ID.

My fix is to ask the adapter for the item actually clicked, with getAdapter().getItem(position). Then I find that name's index in the full name list and use that index on the ID list. I could instead rebuild a filtered ID list in step with the filter. That would mean hooking into the adapter's filtering, which is much more work than a lookup that reuses the lists already kept side by side. One weakness: indexOf returns the first match. If two places share a name, the first one's ID wins. And if the name isn't found, indexOf gives -1 and get(-1) throws. I'll update the comments to describe this index-of-name relationship.

The client picker elsewhere has the same position-as-index pattern against client_array, so it gets the same treatment. A test should filter the list by typing, pick an entry that isn't first in the full list, and check that the stored ID belongs to that name.